Many activities still cast the result of findViewById explicitly, as in (ActionBar) or (ProgressWebView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. Drop them across the activities so view lookups read cleanly. Behaviour stays unchanged.

In ATHealthPackageDetail.initView, the actionBar local is cast to ActionBar and the webView field is cast to ProgressWebView. With the generic findViewById, the return type is inferred from the assignment target. The casts do nothing except raise "redundant cast" warnings. The same pattern shows up in RichTextDetailActivity, ACountryTourCate (including the inflate.findViewById calls on dialog views), ATComEdit, ATHealthIntro and others. So I'll sweep them all in one pass rather than fixing files piecemeal.

The inferred type should match what the cast was, because each target is declared with the same type the cast used. That also covers the webView field, which is probably declared as ProgressWebView. I still need to check any call site where the result isn't assigned to a typed variable, such as chained calls, since inference falls back to View there and the cast must stay when a subclass method is called. The bare findViewById(...).setOnClickListener calls already work without one. A mismatched layout type would still fail at runtime with a ClassCastException, exactly as before. A compile plus a smoke launch of the touched screens is enough verification.